When a new search query replaces one that is still running, the cancelled search sets its error state anyway. Loading gets switched off and a cancellation error appears for a search the user already replaced. A superseded search should leave the state alone so only the newer query decides what the UI shows.

In ContinuationTask the search result goes through a Result chain. The onFailure branch always copies searchQueryMutable with loading = false and an error taken from viewModel.errorMessage(e). When a newer query cancels the running search, the coroutine's CancellationException probably reaches this branch as an ordinary failure, likely through runCatching. The stale search then overwrites the state the newer query is building: it clears the newer query's loading flag and shows an error. The simplest fix is to rethrow CancellationException at the top of onFailure. That keeps cooperative cancellation working and leaves the state untouched. Mapping the exception to a "no error" message would still reset loading, so I won't do that.

The check uses `is`, so subclasses such as TimeoutCancellationException are rethrown too. That is probably fine here, but a timeout that should surface as an error would need a look. Other failures keep today's behaviour. A test should start one search, cancel it by issuing a second query, and assert that the second query's loading and error state are not overwritten. A separate test should confirm that a real failure still sets the error.